HofFamilyDetails and the other webservice models tie their fields to upper-snake-case JSON keys through an unclear annotation, ha.b_2. I want them to use Gson's standard field-naming annotation instead, so readers and tooling can see the mapping plainly, while each field keeps its existing JSON key.

Right now HofFamilyDetails imports ha.b_2 and puts it on four private String fields, HOF_FAMILY_ADHAAR, HOF_FAMILY_NAME, RICE_CARD_NO and SECRETARIAT_CODE, to name their JSON keys. The name b_2 tells a reader nothing about what it does. These classes are Gson-style models, so the honest annotation is com.google.gson.annotations.SerializedName. Here I swap the import and annotate each field with SerializedName, keeping every key string exactly as it is. The field names and getters stay the same. An absent key should still leave the field null, which is what the class comment promises for the getters.

The same swap belongs in the sibling models. MemberRecord, RiceCardMember, VolunteerDetails and the request classes use the fully qualified ha.b_2, and RiceCardItem uses FieldAlias. Care is needed where spellings look wrong, such as DATA_SORCE in CitizenCardRecord and p_UID, because those must match the payload byte for byte. I also still need to check whether anything else references ha.b_2, and whether any keep rules or reflection depend on it. A test should parse a sample JSON object into HofFamilyDetails and assert that each getter returns its value, and that a missing key yields null.